In the phone-number directory detail screen, a failed server request only shows a "server busy" toast, and the screen is left in whatever loading state it was in. The profile section and its divider also show up when they should stay hidden. Going back into a department should put the grid view back correctly. The screen should recover cleanly from errors and navigation.

Today the `requestError` callback only shows the "服务器繁忙，请稍后再试" toast. The success path probably notifies `mHandler`, so on failure nothing tells the handler, and any loading or refresh UI that the handler normally ends probably stays stuck. I'll send message 7 from the error path. I still need to check that case 7 in the handler only ends loading and does not expect data to be present. When the detail item is bound, `ll_profile` and the view `myview` are never hidden. Because views get recycled, they can show stale or empty profile content. I'll set both to GONE at bind time, before the later code runs, so that code can still make them visible when a profile actually exists.

In the back-navigation click, `parent_id` and `id` are restored before sending message 49, but `gridFlag` is left alone. The reloaded level then probably renders in the wrong mode. I'll set `gridFlag` to true there so message 49 rebuilds the grid. A test should check three things: a failed request ends the loading state, the profile views start hidden, and going back shows the grid.